When a known user (one with a uid) is saved, through either saveUser or saveCurrentUser, the record lands under a freshly generated key below users/{uid} instead of updating that user's own node. So users/{uid}/displayName never changes and entries pile up. Also, sending a friend request to an email that matches no user throws from the lookup listener. Saves of a known user should overwrite its node, and a request to an unknown email should write nothing.

Both saveCurrentUser and saveUser pick a path, "users" when the uid is null and "users/" plus the uid otherwise, and then always call push() before setValue. The existing comment even says so: push() adds a child with a generated key, so every call adds another entry rather than overwriting. For a user with a uid that nests the whole User object one level too deep. Readers of users/{uid}/... never see the update. I'll keep push() only when the uid is null and otherwise call setValue on the node directly. That is the smallest change that keeps new-user creation working. The completion listener in saveCurrentUser copies the generated key onto the model's current user. With a direct write the reference's key is the uid itself, which should be harmless, but I'll give that listener another look.

Separately, getUidForUserEvent calls iterator().next() on the snapshot's children without checking for any. An email with no matching user makes that throw. I'll return early when there are no children, so no request or invite is written, and I'll update the doc comment to match. A related model guard for a current user with null friends lives elsewhere. The test should store a user, save it through saveUser and then saveCurrentUser, and assert users/{uid}/displayName reflects each new value. It should then send a request to an unknown email and assert that "requests" stays null.